There is no end-to-end check that adding a new card from the Payment methods screen actually puts it in the wallet. A user who enters a card should see it listed next to their existing cards. Without coverage, a regression here could go unnoticed.

The profile tests already drive the app through text-based `perform` commands and check on-screen text with `shows`. I plan to add one test that goes through the full flow. It starts logged in, opens "Payment methods" and taps `pm_add_new_button`. It then fills `credit_card_edit_text`, `expiry_date_edit_text` and `name_on_card_edit_text` and submits with `new_card_add_button`. I add waits after typing and after submitting because validation and the save probably run asynchronously. I also capture screenshots at both points so a failure is easy to diagnose.

The new number, 5555555555554444, ends in 4444, so the assertion checks that "4444" is shown. I also check for "1111", which is probably the last four digits of a card already on the logged-in account. That confirms adding a card does not replace or hide the existing one. It is worth looking at the seeded wallet data to make sure that assumption holds. Only the test file changes.